On the waiting screen, two things go wrong once the app has been in the background. If the game streamer closes without a result, for example when the user cancels it, coming back can start a second streaming session instead of leaving the screen alone. And after a user passes the age check for a restricted game, or simply leaves and returns, the queue position stops moving: it is never refreshed again. Users should keep seeing their place in the queue advance after any return to the app, and should never get an unrequested second session.

Today the activity's `onResume` has two paths. If `ageVerificationPending` is set, it returns without doing anything. Otherwise, on any resume after the first, it re-runs `processResponse(lastResponse)`. Meanwhile `onPause` stops the poll timer and the monitor, and nothing on the resume path starts them again. So once the screen has been paused, the status polling that drives the queue position is dead, and the queue text keeps whatever value it last had.

The second-session bug comes from the same replay. When `lastResponse` is a success, the streamer has already been launched for a result. When the user comes back from it, the replay can launch the streamer again, even when it came back `RESULT_CANCELED` with no data. What follows a streamer return should be decided by `onActivityResult` alone. So on later resumes I want `onResume` to bail out early when `lastResponse?.getStatus()` is `ResponseStatus.SUCCESS`. Otherwise it should call `startStatusPolling()` before the `ageVerificationPending` check, so that polling also comes back while verification is pending. I prefer this over restarting polling inside `onActivityResult`, because the pause can come from any app switch, not only from a child activity. Keying it on `resumedOnce` keeps the first resume as it is: that one only starts the connection test.

`ageVerificationPending` also has to be cleared, or an old pending state could keep suppressing the later-resume logic. Clearing it right after `lastResponse = response` in `processResponse` means the next response from the backend ends the pending state, whatever that response turns out to be. I'll update the KDoc on both flags to say that a pending check now still restarts polling, and that a success skips both polling and the replay.

While in `processResponse`, I also want to fix the unknown user-action branch. It calls `showErrorScreen(response, R.string.unknown)` and then falls through into the status handling below. That could act on a response we've already shown as an error, so it should return right after showing the error screen.

Edge cases I need to think through: a streamer return that arrives between stop and restart (the lifecycle the test drives), a resume right after the age check before any new response arrives, and a plain pause/resume with no child activity at all. I should probably also check that calling `startStatusPolling()` when polling is already running doesn't double the timer. If it does, I'll need a guard there.

For tests, I'll add a `playing` helper that returns the `ActivityController`, and have `play` delegate to it. That lets tests drive pause, stop, restart and resume, while the old helper still hands back the activity. The first test starts with a queue length of 1, advances the clock until the streamer is launched, then pauses and stops. It delivers a cancelled result, restarts and resumes, and asserts that no further activity was started for a result and that the activity is not finishing. The second test feeds a parsed age-verification failure into `processResponse`, pauses, delivers `RESULT_OK` to the verification activity and resumes. It waits for a new response and expects queue position 2. Then, after another pause and resume plus six seconds on the clock, it expects position 1, which pins down that polling survives the round trip.